The controller tests for the player apps (NetEase Cloud Music, QQ Music, Ximalaya, the news reader) share helpers that sit inside a controller-package support class. Their waits cannot say what they were waiting for, so a timeout gives no clue which step stalled. The recording callback also keeps several separate fields and is never cleaned up after a test. The tests should use shared, app-wide test helpers instead. A stalled wait should name the condition it was waiting on, and each test should release its callback recorder when it finishes, so one test cannot leak into the next.

In the NetEase controller test, the setup and each step go through `PlayerAppTestSupport.waitFor`, which takes only a condition and is declared to throw `InterruptedException`. Because of that, `connect()` and every test method carry `throws` clauses. The callback is a `PlayerAppTestSupport.RecordingCallback` that exposes an `events` list, and the other tests also read a `connected` flag from it. When a wait times out, nothing says whether it was the init event, the current song, the play state or the token count that never arrived. With five waits in one test, that is the real annoyance.

The shared pieces are moving into a common test home. `TestApp.waitFor` takes a label as its first argument, and the other tests show an overload with a `Duration` as well. `RecordingCallback` becomes a class the controller tests can name directly, and it records every call into one `calls` list, so `EVENT_APP_INIT_SUCCESS` and `onConnected` live side by side. I keep the helper static and descriptive rather than putting per-test wrapper methods in each class. Every player test repeats the same pattern, so one labelled wait serves them all. The new `waitFor` probably does not throw a checked exception, which lets the `throws InterruptedException` and `throws Exception` clauses come off `connect()` and the three test methods.

Labels should describe the awaited state, not the action. I use "init", "the current song", "playing", "the next song", "paused", "a second token" and then "playing" again. Repeated labels are fine because a failure's stack trace still points at the exact line. The seek step and the assertions stay as they are; only the waits and the callback field change. In the revoked-token test the first `play()` still expects a refetch without playback, then a second `play()` plays. The ordering of the waits there matters and stays the same.

The callback now has a `close()`. I call it first in `tearDown`, before `controller.release()`. In the news reader test it runs at the end, after the release. I am not sure what `close()` releases, perhaps a listener registration or a looper hook, and that needs a look. But calling it unconditionally is right, because the callback exists even when `connect()` failed. The other test classes get the same treatment. QQ moves its EventBus subscriber onto the test class itself, and Ximalaya drops its manual main-looper idling in favour of a wait with a shorter `Duration`. The old `PlayerAppTestSupport` probably goes once nothing imports it.

This change rewrites test plumbing only, so the existing assertions are the check. The NetEase tests should pass exactly as before, covering track and artist reads, play, next, favourite, pause, the token refresh count of `issued + 1`, and the second token after a revoke. Each timeout message should now name its label.